The shared JSON client in the backend is built through a helper in the compose compatibility layer, so backend networking depends on UI-side utilities for something as basic as parsing. It should be built directly with kotlinx.serialization, with the same configuration as before.

Right now `STANDARD_JSON_CLIENT` comes from `ComposeUtils.createJson(ByteFormatter(20))`. `ByteFormatter` is a loosely typed function object that several places use in unrelated roles. In one place it formats bytes, and elsewhere it has served as a filter predicate. Here it is handed to the helper as the JSON builder configuration. I want to call kotlinx's `Json(builderAction = ...)` myself, passing the same `ByteFormatter(20)` cast to `JsonBuilder.() -> Unit`. That means adding the `Json` and `JsonBuilder` imports and an `UNCHECKED_CAST` suppression. The configuration stays the same and only the indirection goes. The `ComposeUtils` import stays because other code in the file probably still uses it; that needs a look.

The cast is unchecked. A mismatch would not fail at the declaration. It would surface the first time `Json` invokes the builder, which happens when this top-level value is first initialized. A test should force that initialization and check the client's behaviour. It should decode lenient inputs the way the old client did, and `getErrorMessage` should still return `error_description` first, then `error` (its `message` field or plain value).